The type that holds Mercurial branch and bookmark names is called Branch2. The name says nothing about what the type holds, and it even suggests it only covers branches, while bookmarks travel through the same type. Every dialog, repository state holder and log entry that passes these names around should use a type whose name says it is a Mercurial ref name. Nothing the user sees should change.

In UpdateDialog, Branch2 types the current branch, the optional preselected target, the sorted copy of targets fed to branchChooser, and the result. onOk casts the chooser's selected item to Branch2 when bookmarkRadio is selected, otherwise it leaves the result null to mean "stay on the current branch". Other places use the same type for both kinds of name: WorkingTreeState keeps its branch and its bookmark in it, PushChangesetsDialog does the same, and DiscardChangesDialog.forMoveBookmark takes a bookmark in it. So the name misleads, and the "2" suffix gives no meaning.

I intend a plain rename to HgRefName, not a split into separate branch and bookmark types. The callers do not tell the two apart: the update chooser mixes them in one list, and LogEntry2.getRefs returns them together. A split would force behaviour decisions that this cleanup does not need. The rename has to reach every signature that carries the value: the fields and accessors here, CachedState, the HgRepositoryFactory.create parameters, LogEntry2's refs and getBranch, WorkingTreeState and its parser-facing constructor, NamedBranchValidator, and UpdateMergeCompletion, which reads getResult. Further files probably use the type too, including the BranchChooser, the comparator and CommitRecord.getBranch. I still need to search for any remaining references and for uses of the type in reflection or strings.

Behaviour must not change. The null result still means no switch, the targets are still copied and sorted without touching the caller's collection, and the cast from the chooser must match what it holds. The existing dialog and log-parsing tests should compile and pass without any change to what they assert. A check that getResult returns null when bookmarkRadio is not selected is worth keeping.